The sale-soon countdown in the seller list never reaches zero when an item's remaining time is an exact multiple of a second. It gets stuck at one second. It should count all the way down, and the next tick should still be scheduled even if the screen refresh misbehaves.

Each tick of the runnable walks mDataArrayList, formats getCountTime() into setTime, and subtracts 1000 only when the time is strictly above 1000. A value of exactly 1000 is never reduced, so any whole-second countdown freezes at 1000 and never shows zero. I want the guard to be "at least 1000" instead. That still keeps the count from going negative: 1500 still goes to 500 and stays there, while 1000 now goes to 0. I'll reword the comment to match.

The runnable also calls notifyData() before it reads SystemClock.uptimeMillis() and posts itself again with postAtTime. If the holder update is slow, the "now" it reads is pushed later. If the update throws, the next tick is probably never posted and the timer dies. I'll schedule first and refresh the holders afterwards. Tests should check that 1000 ticks to 0, that 1500 settles at 500, and that the displayed text reflects the value before each decrement.